The outdoor fingerprint still stores its Wi‑Fi scans as the old per-scan `ScanResult` type. The JSON fingerprint mapper now builds and reads a different entry type. The fingerprint's field and accessors need to use that same entry type so fingerprints keep building and serializing their scans.

`OutdoorFingerprint` holds a `Collection<ScanResult>` with a matching getter and setter. Its string-building method loops over that collection and writes each entry as `getBssid()` followed by `getLevel()` in parentheses. In the JSON mapper, `parseWifiScans` and `toJSONArray` are being moved to `WifiScanEntry`. It is constructed from a `JSONObject` and serialized with `parseToJSON`. If the fingerprint kept `ScanResult`, its accessors would stop matching what the mapper produces and consumes. The cause is probably also a clash with the platform's own `ScanResult` name, though I'm inferring that. I'm changing the type in four places: the field, the getter, the setter and the loop. The object's behaviour stays the same otherwise.

I still need to confirm that `WifiScanEntry` exposes `getBssid()` and `getLevel()` with the same meaning, so the bracketed output keeps its shape. I also need to check whether the file's imports reference the old type. Every caller of `setWifiScans` or `getWifiScans` elsewhere has to switch types too. The existing null guard before the string builder does not change. A test should round-trip a fingerprint with a few scans through the mapper and confirm the BSSIDs and levels survive. It should also pin the exact bssid(level) string format.